On the startup screen, confirming "发现新版本，是否立即更新？" when the app may already install unknown-source packages probably does not start the download right away. Tapping update should start the background download and install every time, not just after a detour through the permission settings screen.

At the moment `installApk` binds `UpDataService` itself, creating a new `InnerServiceConnection` each time, just before it checks `canRequestPackageInstalls`. `bindService` is asynchronous, so the binder probably arrives only after `installApk` returns. When permission is already granted, the download call that follows probably finds no connected service. When permission is missing, the user's trip through `ACTION_MANAGE_UNKNOWN_APP_SOURCES` happens to give the bind time to finish. Each call also makes another binding. The fix is to bind once at startup, next to the `LiveService` bind and before `getVersion` runs, so the connection is ready by the time the update dialog can be confirmed. `installApk` then keeps only the permission check and the download. I would rather bind early than defer the download into `onServiceConnected`, because that keeps one connection for the activity's life.

The merchant settings screen gets the same early bind in its `initData`. The update test should grant install permission first, open the hub, confirm the dialog, and check that the new apk gets installed and the dialog closes, with no detour through the settings screen.